The notification-permission settings popup and its sibling popups rely on calls whose meaning is unclear from the names: `w_2.s()`, `OneSignal.Y()?.a()` and `OneSignal.h1(...)`. They also take cancel and confirm callbacks typed by the project's own `listener`/`callback` interfaces. I want these popups to use the documented public APIs of OneSignal, Blankj utilcode and XPopup instead, with unchanged behaviour. The code then reads for what it does and builds against the standard library releases. Callers should pass XPopup's own `OnCancelListener` (and `OnConfirmListener` where relevant).

This popup styles `tvNotification` from whether `OneSignal.Y()?.a()` equals true. A null result counts as false and gets the bold style. `setPermissionsChange()` repeats the same check. On tap, it reads the `pushNotifyPermissionShow` flag from SPUtils. If the flag is stored, it calls `w_2.s()`. Otherwise it calls `OneSignal.h1(false)` with a callback that writes the flag and restyles only when the result is true. The names are unclear. Anyone reading it has to know that these map to the notification-enabled check, the push prompt and opening the app's details settings. The `cancelListener` is typed as `listener.CancelListener`, which ties every popup to a project-local interface that duplicates what XPopup already provides.

I'll replace each call with its named library counterpart. That means `OneSignal.getDeviceState()?.areNotificationsEnabled()`, `OneSignal.promptForPushNotifications(false) { ... }` and `PermissionUtils.launchAppDetailsSettings()`. I'll also switch the listener type to `com.lxj.xpopup.interfaces.OnCancelListener`. I could keep thin local wrappers or typealiases with the old names, but that would preserve the opacity I'm trying to remove. Direct calls make each branch self-explanatory.

The surrounding logic must not move. The `== true` comparison keeps null device state on the bold path. The flag is still written only inside the prompt callback, and restyling still happens only on a true result. The code comments that mention `w_2.s()` and `Y()` still need a look.

`PushPermissionsPopWindow` and the other popups (confirm, tips, role-pic) get the same listener swap. Every call site that constructs these popups probably needs its lambdas or objects retyped. A test should pin down three cases: null or disabled state gives the bold style; a first tap prompts and stores the flag; a later tap opens the app settings.